Equality checks in the value classes under app.obd.ui go through `v1.i_2.b`, a helper with an unclear name. Readers can't tell it is a null-tolerant equals. These checks should use the standard Kotlin runtime equality helper, so the code reads plainly and behaves the same.

In `UnknownCommand.equals`, `header`, `command` and `formula` are each compared with `v1.i_2.b(a, b)`. It is used as a null-tolerant two-argument equality test, but the name says nothing. The same call appears across many classes in this package, such as `PendingFile`, `EcuPlan`, `MapPart` and `ProbeRequest`, and in loops that pick a matching layout or fuel. `v1.i_2.f` plays the role of a not-null parameter check. I want to call `kotlin.jvm.internal.Intrinsics.areEqual` directly, which is the standard helper with those semantics. I prefer that to writing `Objects.equals` inline or adding a local wrapper.

The change in each file is the import plus a one-for-one call swap. The order of the checks and the early-return structure in `UnknownCommand` stay as they are. Nulls need care: `areEqual(null, null)` must be true. A test should pin down that two `UnknownCommand`s with equal fields are equal, that ones with null fields in the same places are equal, and that a difference in any single field makes them unequal. Whether `v1.i_2` is still used anywhere after this still needs a look.